When a user taps a push notification after finishing onboarding, the splash screen does not open the content the notification carries. This happens because the referral-code flag has been cleared. The app should handle the tapped notification's payload once the user reaches the home screen, even when the referral step is no longer flagged.

In SplashActivity, the notification extras are parsed only when the "key" message is non-null and two flags are both true: SHOW_HOME_SCREEN and SHOW_REFFERAL_CODE_SCREEN. When the flags hold, the message becomes a JSONObject and its "data" object is read. A user who has finished onboarding probably has SHOW_REFFERAL_CODE_SCREEN set back to false, since the referral screen clears it. For that user the condition fails and the notification payload is dropped. Needing both flags was too strict. Either flag shows the user is past signup and the payload can be routed, so I am joining them with OR and keeping the null check on message outside the group.

The tests should stop masking this. Several setups (GameWebViewTest, AppFcmListenerServiceTest, ApplicationServiceForLinkTest) set both flags to true. They only need SHOW_HOME_SCREEN, so I am dropping the referral flag from them. SplashActivityTest should set the referral flag explicitly to false with home true. That pins down that the notification table still opens the expected screens after onboarding ends. It is probably also worth checking that a missing message still skips parsing.